The push service in the XML registry is still bound to an older set of APIs. It imports its document type from the cip.xml package. It logs through the event service's info call. It finds the push request handler through the unclear class name "cip.push.g". The XML document types and the logging and service interfaces around it have moved on, so this file needs to follow them. The goal is for XML dispatch and push submission to keep working against the current document package and the real handler interface name.

Right now XmlRegistry imports XmlDocument from cip.xml. Its fallback lookup loads the class "cip.xml.XmlDocument" by name when the document's own class has no entry. log2 calls PushLogging.eventService.info behind an INFO_LEVEL check. When a handler exists for a document, it gets the push handler from SystemManager with loadClass("cip.push.g") and submits a PushMessage to it. The document types now live in ipphone.xml. The handler interface is PushRequestHandler. PushService registers and unregisters under that name, and PushSender and PushThread refer to it too. Event logging uses logDebug where it used info. So as it stands, this file points at names the rest of the push package no longer uses.

The class-name strings matter more than the import. loadClass takes a literal, so the compiler will not catch a stale "cip.xml.XmlDocument" or "cip.push.g". Fixing only the import would still leave the fallback lookup keyed on the wrong class. It would also leave the service lookup asking for a key that PushService never registers. Both strings have to match the new type names exactly. The cached xmlDocumentClass and pushRequestHandlerClass fields stay as they are. For log2, logDebug is the counterpart of info, and I keep the INFO_LEVEL guard as it is, in line with UriRegistry.

Files I have not touched may still load "cip.push.g" or import cip.xml, and those still need a look. A test should register a handler for the base XmlDocument class, then dispatch a document subclass with no entry of its own. It should check that the fallback finds that handler and that the submit reaches the service PushService registered under PushRequestHandler.